The player code stores a media item's id, favorite flag, episode and season numbers in custom fields on MediaMetadata that the standard player library does not have. I want this data carried through standard metadata so that the unmodified library can be used and favorite toggling keeps working.

Today `onFavoriteClick` in `TVDetailsActivity` negates `mediaMetadata.mediaIsFavorite` and passes the result to `handleFavoriteByType`. `DetailsActivity`, `MediaPlaybackManager`, `StreamHealthChecker` and `ChannelsFragment` read and write the same non-standard fields: `mediaId`, `mediaIsFavorite`, `episodeNumber` and `tempNumber`. All of these must move together. Both places that build media items will put the values into the metadata extras Bundle through a single `MetadataExtras.of(...)` call, and the readers will go through matching accessors. I prefer one helper over scattered `getExtras().getBoolean(...)` calls because it keeps the key names and the null handling in one place.

One edge case needs a check. `MediaPlaybackManager` tests `MetadataExtras.isFavorite` against null, so it returns a nullable Boolean. Negating it here unboxes the value, just as the old field read did. A null value would therefore throw, and I should check that every item that reaches this screen has the flag set. The behaviour stays the same: the player reports the state before the toggle, and the handler acts on its negation. A test should build metadata through the builder with the favorite flag true and confirm that `handleFavoriteByType` receives false, and the reverse for false.